The seller profile card builds its composable content slot through a project-local `ComposableLambdas` helper. Other screens build theirs directly with the Compose runtime's `rememberComposableLambda`. This screen should do the same, so that composable lambda creation is consistent across the codebase and tied to the real runtime API.

Right now the seller profile composable passes its content slot to `SellerCardViews.sellerProfileCard` as `ComposableLambdas.rememberComposableLambda(69043133, new ComposableContentLambda(17, sellerProfileWidget, onAction), composerImpl)`. That wrapper takes only a key, the body and the composer. It hides the tracking flag and the changed bits that the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` takes. Other screens are moving to the runtime call: the ad insertion scaffold, the category tree and the transactions overview. Leaving this call site on the wrapper would keep two conventions side by side.

I call the runtime function directly and keep the same key, 69043133. I pass `true` for tracking and 54 as the changed value, which is what the other call sites use. The body lambda, the remembered click callback and the trailing 1572864 flags to `sellerProfileCard` all stay as they are. The key has to stay identical so that slot identity is unchanged across recompositions. Whether the wrapper still has other callers, or can go away, needs a look. A test should confirm that the card still renders its content and forwards actions through `onAction`.